The Robolectric tests repeat the same boilerplate in more than one place: build a bitmap-backed Canvas the size of the board and draw the board onto it. AchievementsTest then inspects the canvas that results. This duplication should go, so that tests can draw the board and inspect what was drawn in one short, consistent step.

Today AppTestBase draws the board once after the activity starts, because the board only gets its size when drawn. It builds a Canvas over an ARGB_8888 bitmap of board.getWidth() by board.getHeight() and throws that canvas away. AchievementsTest repeats the same construction inline, and it needs the Bitmap and Canvas imports only for that. It then reads the last drawn rect through shadowOf(canvas) to check that the blocked panel is centred. The two copies can drift apart, and the test file carries imports that have nothing to do with achievements.

I'll put a protected helper in AppTestBase that creates the canvas, draws the board onto it and returns it. The setup code calls it for its side effect. AchievementsTest uses the return value directly in shadowOf(...).getLastDrawnRect() and drops its Bitmap and Canvas imports. Returning the canvas, rather than handing back something narrower like a ShadowCanvas, keeps the helper useful to any test that wants to look at the drawing. The panel-centring assertion stays exactly as it is, and it should pass unchanged. Other tests may also build this canvas by hand and probably deserve a look.